Nothing checks that the renralio.NightmareTeam leader actually sends its droids to their assigned points. A team could kill the ducks while its droids sit still, and no test would notice. I want a test that fails if the droids never move from where they start.

The existing tests in this class run a battle with fight(...), then check the leader's name in results[0] and call assertDucksDead(). For a team they would pass even if the leader never told its droids where to go, since the leader alone might kill two sitting ducks. I'll add a test that fights renralio.NightmareTeam* against two sample.SittingDuck robots and expects the leader name "renralio.NightmareTeam (1)". It then compares each robot's first and last snapshot. I'm assuming the harness keeps first and last arrays, indexed alike, with getName, getX and getY; I still need to confirm that.

For each robot whose name starts with "renralio.NigitmareDroid", I'll require the straight-line distance between its first and last positions to be more than 10. I check movement instead of exact target points, because the points probably depend on the start layout, and exact values would make the test brittle. A small threshold also rules out tiny jitter. I'll also assert that exactly 2 droids are counted, so the test cannot pass just because the prefix matched nothing. That means the actual droid names must begin with that exact spelling, which I need to check.